The select-bank presenter names its library types through short, unclear aliases. It uses b_2 for the disposables field, c_2 in onSubscribe, b0_2 as the return type of loadFromServer, a_2 on the constructor and f0_2 on parameters. It also calls methods such as disposables.c(...) and disposables.e(). Nobody can tell at a glance what these are or what the calls do. That makes lifecycle and injection bugs easy to miss. I want the file to use the real RxJava, javax.inject and AndroidX annotation names and method names, matching the other presenters, with no change in behaviour.

Today SelectBankPresenterImpl keeps a field of type b_2, creates it in a constructor annotated @a_2, and fills it in several places: each Observer's onSubscribe(c_2 d) calls disposables.c(d), and linkBankAccount and saveBanks pass their subscriptions to disposables.c(...). It empties it with disposables.e() in destroy, onBanksLoaded and onBanksError. loadFromServer returns b0_2<BankListResponse> straight from upiRepository.fetchBankList. The IFSC observer and mapIfscBanks carry @f0_2. None of these names says what it is, so any reasoning about disposal or injection means working out the aliases first.

From how they are used, the meanings are clear. b_2 is a container that takes disposables one by one and is emptied in bulk, so it is RxJava's CompositeDisposable. c is add. c_2 is the Disposable handed to Observer.onSubscribe. b0_2 sits in io.reactivex and wraps the repository stream, so it is Observable. a_2 marks the constructor for the dependency graph, so it is javax.inject.Inject. f0_2 marks parameters and a return value as non-null.

The one mapping I have to get exactly right is e. It must become clear, not dispose. onBanksLoaded and onBanksError empty the container while the presenter lives on, and later calls such as linkBankAccount still add to the same instance. With dispose, every later add would be disposed at once and those requests would silently never run. clear keeps the container usable, so it is the only reading that matches how the code behaves now. destroy uses clear as well, which matches the ManageAccountPresenter counterpart.

For the non-null annotation I could take io.reactivex.annotations.NonNull, as QrScanPresenterImpl does. But the other presenters that used the same f0_2 alias map it to androidx.annotation.NonNull. I will follow them so the same alias always becomes the same type.

Several things must line up or this will not compile. The Observer overrides only count if the parameter type is exactly Disposable, and @Override will flag a mismatch. loadFromServer overrides a method in SelectBankContract.Presenter, so the contract's return type probably needs the same switch to Observable, and I need to check that. Likewise, upiRepository.fetchBankList must still return a type that fits. Other presenters use the same aliases and are being moved in step, so the names stay consistent across the module. I also need to confirm the DI setup picks up javax.inject.Inject on this constructor, so the graph still builds.

For testing, the main check is that the code compiles and the injector still produces this presenter. Beyond that, I want a test that pins down the lifecycle. After saveBanks succeeds and onBanksLoaded clears the container, a later linkBankAccount must still subscribe and deliver onLinkAccountResponse. That is the case that would break if e were read as dispose. A second test should check that destroy disposes an in-flight IFSC bank request, so its onNext never reaches the view. The loading flags and the null-list handling in the IFSC observer do not change, so existing expectations there should hold as they are.